When a coach edits a client's address and the edit-address screen pauses and resumes, for example after switching apps briefly, whatever they had typed gets replaced by the stored address. Typed values should survive a pause and resume. A load that a pause cut off should still complete, so the form ends up filled in.

In onResume, EditClientAddressActivity subscribes to loadCoachClient with a LoadAddressAction on every resume. It does this not only on first creation, and it pairs with the clearing of presenter.subscriptions in onPause. So each resume reloads the client from the database and writes the stored street name and other fields back into the form, wiping out what the user typed. The reload is only needed when the earlier load never finished. My fix is to start the load only while presenter.coachClient is still null. I infer that LoadAddressAction sets that field once the load completes, though I should confirm this. With the check, a load that onPause cut short starts again on the next resume, and an already-loaded client is left alone. I'm keeping the per-resume invalidateOptionsMenu and trackScreen calls as they are.

The test inserts a client with "Old Street 1" and selects it in CoachClientRepository. It then sets up the activity and waits for the form to show the old street. Next it types "Canal Road 9" into the first child EditText and runs pause().resume(). It waits on the old-street condition again and asserts that the form still holds "Canal Road 9". That last assertion is the behaviour the test pins down: after a resume, the typed value is not overwritten.